The level-select tests skip two things players do all the time. The first is swiping the map sideways to change chapter. The second is leaving the ready panel to strengthen weapons and then coming back. Both need to work.

A swipe to the right on the map should page back one chapter. The row of chapter buttons should page along with it, so the buttons keep matching the map.

Returning from the weapon screen should reopen the ready panel on the same level, with the current level unchanged. Otherwise the player has to find the level again.

The tests should pin both behaviours down.

Right now the level-select test drives the map only by tapping. It taps a level mark by its middle from the LEVEL table. It taps the chapter buttons at fixed points. It taps the normal/hard toggle. In the ready-panel test it taps level 1 (GameRank 1) and checks that the panel shows "外星基地1-2(普通)". Then it presses start and waits for GameLoadScreen. Nothing leaves the panel sideways and comes back, and nothing drags the map. The fourth entry of LEVEL is probably unused, so I'm trimming the table to the three marks the tests touch. I'm also dropping the assertFalse and assertNotNull imports, which nothing uses.

For the round trip, I tap "readyUpStrengthen" from the ready panel and wait up to 60 frames for GameChoiceGunScreen. Then I go back with the tap at 815,64. That is the spot the main-menu test already uses for the back button, because the placeholder art covers the button's middle. After that I assert three things: the screen is a GameReadyScreen again, the title still reads "外星基地1-2(普通)", and MyData.GameRank is still 1. The last two matter most. A panel that reopens on some other level, or that resets the rank, would still pass a screen-type check. Only after this do I press start, so the existing path to the loader stays covered.

The swipe is the harder part. The phone helper only taps. A swipe has to be a real finger stream, so that the map's gesture handling sees a down, moves and an up in order. I could call the stage's touchDown, touchDragged and touchUp directly. But that skips the Android input path the game actually reads from. The fight test already builds MotionEvents and dispatches them to the GL view, so I follow it.

The helper converts each stage point to screen coordinates with stageToScreenCoordinates. It sends a down, two moves and an up, each 30 ms apart in event time, with a frame after each. The x goes halfway on the first move and reaches the target on the second, and the up lands at the target. Then it runs 60 frames so the page animation can settle before I read labels. Each MotionEvent is recycled after dispatch.

In the hard-mode test the map opens on chapter 2, shown as "城市废墟". I swipe right at height 188, from x 100 to 200, and expect "外星基地" to show. That one check is weak, because chapter 1's name could show for other reasons. The second half matters more: the chapter buttons must have paged with the map. So I tap at 365,453 and expect "城市废墟". Then I tap at 320,441 and expect "外星基地" again. That second tap is also the step the test already relied on to reach chapter 1. The rest of the hard-mode checks then run unchanged from there: the level 2 mark's texture, the toggle and gameMode.

Edge cases to watch are a swipe too short to count as a page turn, and a tap that lands as a level tap at the end of the drag. I keep the distance moderate and the y away from the level marks I probe. If the map's threshold or page positions differ, the coordinates will need a look against the real layout.